Several fields in the main StarBook_WF activity have names that say nothing about what they hold: focusIndex2, backButton2, hintText2, hintImage2, cometIndex8, alignCount2 and counter2. Anyone reading the goto logic, the star-list selection, the mount status parsing or the settings throttle has to trace every use to learn what each one is for, and some names are plainly wrong (cometIndex8 picks a move command, backButton2 is the goto button). Please give these fields and the one accessor that exposes one of them names that describe their role, with no change in behaviour.

The activity keeps a long list of public fields, and a handful carry numbered placeholder names. Reading their uses tells me what each one does. focusIndex2 is set to the tapped row in the STAR_BY and STAR_FR branches and later used to call listView.setSelection(focusIndex2 + 1) when the same list kind is reopened for the same constellation, so it is the selected star row. backButton2 is bound to R.id.imageButtonGoto and its click handler is the goto action. hintImage2 is R.id.imageViewTutorial, shown by updateGrid and hidden by stopAnimation. hintText2 holds the last object name looked up from s[11] in the status parser, compared to decide how the TARGET label is written. cometIndex8 is the index into moveCommands chosen from lastMotorStatus and mountFlags bit 4. alignCount2 is parsed from s[10] of the mount status and read by the tracking button through getAlignCount2, where a value of 3 or more switches to the stop command. counter2 is the countdown that sendPendingSettings uses to skip calls after it has enqueued a command.

The problem is purely one of naming. The numbered suffixes suggest copies of some other field, and "comet" and "back" point readers in the wrong direction entirely. Since all of these are private in practice to this activity's logic, a rename is the whole fix. I will use selectedStarRow, gotoImageButton, tutorialImage, lastTargetName, moveCommandIndex, mountAlignCount and settingsSendDelay, each taken from what the code actually does with the value rather than from the layout id alone.

I considered also rewriting the comments or restructuring sendPendingSettings, but that would mix behaviour review into a rename. The only comment I touch is the one above sendPendingSettings, because it names counter2 directly and would otherwise go stale. Everything else in the logic, including the 10 and 20 delays, the setSelection offset of one, and the >= 3 threshold, stays exactly as it is.

The static accessor getAlignCount2 exists so the anonymous listeners can reach the field; I rename it to getMountAlignCount along with the field and update both call sites in the tracking button handler. The other static accessors next to it are left alone. Because the fields are public, I need to check that nothing outside this class refers to them; as far as I can tell no other file needs to change, but a project-wide search for each old name is the safe step before building. Resource ids such as imageButtonGoto and imageViewTutorial are not renamed, so layouts are unaffected.

Edge cases are limited to missed references: the for-loop that paints image button backgrounds dark red includes backButton2 in an array literal, the visibility toggle in the lock handling uses it, and counter2 is initialised to 0 in its declaration, which must keep the same initial value. A compile is the main guard; any leftover old name fails the build.

For testing, behaviour should be identical, so checks should pin that down: reopening a star list for the same constellation restores the previous selection, the goto image button still hides with the other controls when locked, the tracking button sends $MTSTP=1 when the align count is 3 or more, manual moves stop with the same command prefix, and pending settings are still spaced out by the same number of calls after a send.